The ProductItemsLoader callable behind the ForYouDao product query calls its Room helpers through short, opaque names such as d3.a0_2, h3.b_2.a, h3.a_2.a and statement.g(). Nobody reading or maintaining the loader can tell what these do without tracing each one. The sibling product DAOs and mappers are moving to the public Room API at the same time, and this loader should match them. It should read in terms of the standard Room query, cursor and column-lookup calls. Behaviour must stay exactly the same: the same columns, the same mapping, and the query still released when the task is finalized.

Today ProductItemsLoader stores its query as a d3.a0_2. In call() it opens a cursor through h3.b_2.a(database, statement). It resolves sixty-five column positions by name through h3.a_2.a(cursor, "..."), and in finalize() it calls statement.g() to return the query to its pool. The class comment and the inline comments already say what these calls mean. Positions are looked up by name once before the loop, every name must exist in the result, and the query goes back to a pool. So the behaviour is clear, but the call sites themselves say nothing.

The problem is readability and consistency, not a runtime fault. The other product callables and mappers, ProductItemQuery, ProductDao and ProductItemCursorMapper, are being moved onto RoomSQLiteQuery, DBUtil, CursorUtil, CoroutinesRoom and related names. If this loader stays on the opaque helpers, the same operation is spelled two ways across the codebase. The mapping logic here is long and repetitive, and it needs to be checkable against the Room contracts at a glance.

My mapping is direct. The field type and constructor parameter become RoomSQLiteQuery, and finalize() calls release(). The cursor comes from DBUtil.query(database, statement, false, null): no cursor copy, no cancellation signal. That matches the two-argument helper's use here, and ProductItemQuery uses the same form. Each h3.a_2.a becomes CursorUtil.getColumnIndexOrThrow. The existing comment says every name must match a column the query returns, so the throwing variant is the one that keeps that contract. I considered getColumnIndex, which returns -1. It would silently change behaviour, with missing columns read as garbage instead of failing fast, so I'm not using it. I also don't want a local wrapper helper. That would just rebuild an opaque indirection, and the sibling files call CursorUtil directly.

I keep the column names and variable names unchanged, along with the grouping comments for the embedded ImageBySize (imageCdn120 through imageCdn320), ProductRating (totalReviews, averageRating), VisualTags and ProductCodeSale columns. The row loop after the index lookups and the ArrayList sized by cursor.getCount() are not part of this rename. I leave them as they are, and the empty-list-not-null promise in the class comment stays true. The cursor is still closed in the finally that follows, which I'm not touching.

Elsewhere, whatever constructs ProductItemsLoader inside ForYouDao probably builds the query through the old acquire-style helper. It has to pass a RoomSQLiteQuery now, so I'll check those call sites and the imports in the DAO file. The imports here gain CursorUtil, DBUtil and RoomSQLiteQuery. Any import of the old helper packages in this file should go, if there is one.

For tests, run the loader against an in-memory database with a seeded row. Every mapped field should come through, including the nested objects built from their grouped columns. An empty table should yield an empty list rather than null. A query missing one required column, such as hasCodeSale, should throw instead of producing a half-filled item. A test should also confirm the cursor is closed after both success and a mid-row exception. Finalizing the task should release the query without error.